The SDK bridge class is hard to read and review. Callback parameters carry meaningless names like `i` and `s`, locals have misleading names (`workId` holds a position, `uid` holds a game id, `user_id` holds a server id, `prodid` holds an amount in cents), and the tag-stripping helper's name says nothing about what it does. There is also dead or redundant code scattered through the file. I want a behaviour-preserving tidy-up so that the payment, trading and login code paths say what they mean. Nothing the game or the SDKs observe should change.

The class wires several SDKs together: init retries, real-name identification, a user-info HTTP request, payment callbacks, trading actions dispatched by an `action` string, and event reporting. Much of it was written against anonymous callback interfaces whose parameters are named `i` and `s`. In `payResultSuccess` and `orderResultSuccess`, the `int` drives the switch that picks `channel_name`, and the `String` is passed on as the order number to `TripartiteSdkManager`. Naming them `payType` and `orderNo` makes that clear. Likewise `initError` gets `code` and `message`, `identificationSuccess` gets `ageStatus`, `payResultError` gets `msg`, and `onHandleReceiverData` gets `dataJson`. These are parameter names on overrides, so the interface contracts do not change.

Several locals lie about their contents. In `extractApplyFor`, `uid` is read from `game_id`, `user_id` from `server_id`, and `prodid` is the yuan amount times 100. I rename them to `gameId`, `serverId` and `amountInCents`, and pass them to `_TradingSDKManager.extractApplyFor` in the same argument order. `workId` is read from `position`, so it becomes `position`. In `cancelPay`, `SDKPayId` becomes `orderId`. In `readMessage`, `jSONObject` and `param_json` become `response` and `data`, and `temp` in the query-string builder becomes `count`. In the event reporter, `name1` becomes `eventName`. I am only renaming here and not reordering, because a swapped argument would silently corrupt withdrawals.

`htmlUtils` becomes `stripHtml`. It is `public static`, so I need to check whether anything outside the class calls it by name, possibly through reflection or a script bridge. The two internal calls in the task-name handling get updated alongside the rename.

The dead code is clear-cut. `appActivity.getResources().getString(R.string.game_id)` is evaluated and discarded. The trailing `return;` statements in the two `onError` handlers are redundant. The `(String)` cast on `jsonArray.getString(i)` is a no-op. `amount.doubleValue() * 100` becomes `amount * 100` via unboxing, with the same result. I replace the raw `HashMap` with `Map<String, Object>` plus a diamond, which needs a `java.util.Map` import unless one already exists. I also check that the init call accepts a `Map`. For the output stream encoding I switch the `"UTF-8"` literal to `StandardCharsets.UTF_8`, which needs the `java.nio.charset` import. The byte output stays the same.

The one subtle edge case is dropping `.toString()` from `pMes` in the log lines. For a null `pMes`, the old code threw a NullPointerException at the log statement. The new code logs "null" and then reaches `new JSONObject(pMes)`, which probably fails there instead, inside the existing try. That is acceptable, but it is a slight difference worth knowing. The `identificationSuccess` log text still reads "i =" and I leave that text alone, since the log output is not part of this cleanup.

Testing should pin down observable behaviour. First, for each `payType` value in the switch, the channel name and order number passed to `onPay` and `onOrderSubmit` stay the same. Second, `extractApplyFor` receives the same cents value and the game and server ids in the same positions. Third, `stripHtml` returns the same output as before on sample HTML containing tags, whitespace and `&nbsp;`. Fourth, the user-info POST body is unchanged byte for byte.